Fragments across the app, including CategoryEmbedFragment and its members injector, declare deferred dependencies through a scatter of inconsistent, package-local wrapper types. Each screen uses a different name for the same "lazy provider" idea, and some of those names are unclear. The wanted outcome is that every deferred injection uses Dagger's standard Lazy and provider types. This makes the injection code uniform and consistent with the DI framework.

Right now CategoryEmbedFragment_MembersInjector imports Lazy and MembersInjector from an `injection` package, a JavaxProvider from `provider`, and DaggerLazy, DaggerProviders and Provider from `provision`. The javax-taking create overload adapts through DaggerProviders.asDaggerProvider, and injectMembers hands the fragment DaggerLazy.lazy(navigatorProvider). Meanwhile the fragment itself declares `navigator` as a PageViewTrackerProvider<Navigator>, which misdescribes what it holds. Other fragments have the same problem under several different names: PageViewTrackerProvider in various packages and an unclear `o30.a_2`. I want all of these to be dagger.Lazy. The injector should then use dagger.MembersInjector, dagger.internal.Provider, Providers.asDaggerProvider, and DoubleCheck.lazy.

I'm choosing the real Dagger types over keeping each wrapper and renaming it. Field types must match what the generated injectors pass in, and having one canonical Lazy removes the mismatch risk. The public create overload now takes javax.inject.Provider by its fully qualified name, because the simple name Provider already means the Dagger internal type in this file. injectMembers must still build a fresh Lazy on every call, so two fragments never share one navigator Lazy. Every other fragment injector also needs its imports moved over: MapFullScreen, AvatarChooser, Slideshow, Search, Share, WebView and AppSettings. A test should check that two injected fragments get distinct Lazy instances. It should also check that get() on one Lazy returns the same navigator on repeated calls.